In the community list, when a load-more request fails, that page is skipped: the next load-more asks for the page after it, so posts go missing. A failed fetch can also leave the previous page's result in place to be handled again. A failed page should be requested again on the next load-more.

The worker thread posts to url_communty, parses the response into communty_list, and the handler on message 0 fills or appends the list depending on index (1 for refresh, 2 for load-more). communty_list is a field that is never cleared. If the request throws or parsing fails, it still holds the last page, and the handler would treat that as fresh data and append it again. The page counter is probably advanced before a load-more starts. When that request fails, nothing moves the counter back, so the page is lost for good.

I'll set communty_list to null at the start of run(), so a failure reliably reaches the handler as null. Then, in case 0, I'll decrement page when the result is null and index is 2. An empty but valid array leaves page as it is, because that means the list has ended, not that the fetch failed. Refresh (index 1) is unaffected. I still need to confirm that the catch path sends message 0 and where page is incremented. A test should check that a failed load-more followed by a successful one requests the same page, and that an empty result does not roll page back.